In the courtyard message list, images whose URLs start with https:// are not treated as complete addresses. This affects both the discussion's avatar and the first attached photo, so they fail to load. Only http:// URLs currently load as given. Replies that name a user also lose their formatting: the content after the "回复了 name:" label comes out as plain text instead of the styled spannable text used elsewhere. Both kinds of address should load, and reply content should keep its formatting.

In getView, the adapter decides whether getPhotoMin is already a full URL with contains("http://"). If so, Picasso loads it directly. If not, the else branch handles it, which per the comment means adding the media host prefix. An https URL fails that check, so it takes the prefix path and ends up as a malformed address, and the default_pic error drawable appears. The same check guards the head image and the first entry of getPhotoList. I'll extend both conditions to also accept "https://". I'm matching the existing contains style rather than switching to startsWith, so that nothing changes for values that already work. A shared helper would be cleaner, but two call sites don't justify one. The photo branch still calls getPhotoMin on the first Photo without a null check, the same as now. The comment there says it must be non-null.

The reply case has a second bug. The code builds the text with string "+", and CryptoUtil.convertNormalStringToSpannableString returns a spannable. Concatenating it with + calls toString on it, which drops every span, so emoji or other styling in replies disappears. The non-reply branch passes the spannable straight to setText, which is why only replies break. TextUtils.concat joins CharSequences and keeps spans, so I'll build the label as a plain string and concat it with the spannable. This needs an import of android.text.TextUtils. The prefix text and the ":" separator stay exactly as they are.

A test should check that an https avatar and an https first photo go to Picasso unchanged, and that http and relative values behave as before. For a reply, the text set on holder.content should still carry the spans produced for the discussion content.